The SDK's tests cover only the video-call path. Two everyday flows have no test. The first is the voice-call screen: it should show a running call timer and a network-rate readout, the speaker button should visibly toggle, and plugging in a wired headset mid-call should route audio to the headset with the speakerphone off. The second is choosing chat from the selection view: it should open a chat page titled with the chosen label. That page should carry the caller's name, email and phone, HTML-escaped, and load the configured chat address with the configured domain.

The only call test today, aVideoCallUsesSipUnlessTheServerOrTheCallerAsksForVerto, builds its own PrisaTor setup inline. It sets server.protocol, takes PrisaTor.instance, calls init with the activity's fragment manager, and passes a LiveConfig whose domain and chat-address slots are empty strings. That is enough for a video call. It is not enough for a chat page, which needs both values to build its embedded address. Nothing exercises FrgmtDial or the FrgmtSelection to FrgmtChat path, so headset routing and chat-page content can regress without any test failing.

I'll move that setup into a small sdk(protocol) helper that returns the configured instance, and have the existing video test use it. The helper's config fills the domain with "dom" and the chat address with "chat.local", so the chat test can recognise them in the page. The existing video test should not depend on those two slots, but that still needs a quick check once it runs through the helper. I'm using a helper rather than copying the setup because three tests now share it. Keeping the config in one place stops the tests from drifting apart.

Several steps need to wait for a fragment to appear and then read its view. A second helper, shown(screenClass), polls with the existing until utility until some fragment in the fragment manager is an instance of that class, then returns that fragment's view. Matching by class with isInstance avoids relying on fragment tags, which I'd otherwise have to look up.

For the voice screen, I call showCallFragment and wait for textNetwork to become non-empty before asserting anything, because the rate readout is filled asynchronously. The timer assertion matches "00:0" followed by one digit. That only holds within the first ten seconds, which is fine for a test that asserts right away. The network text must end with "/s". Clicking imageSpeaker should switch its drawable to ic_state_dial_speaker, checked with Robolectric's getCreatedFromResId. For routing, I turn the wired headset on through AudioManager, broadcast ACTION_HEADSET_PLUG, and idle the main looper so the receiver runs. Then I expect MODE_IN_CALL with the speakerphone off. The speaker was just switched on, so this also pins that the headset overrides it. If the dial screen doesn't currently listen for that broadcast, the production side will probably need a receiver. I'll confirm that when the test runs.

For chat, I set user info to Ann, ann@example.org and 0900000006, then call showSelectionView("Support") and click btn_chat. The chat screen's textTitle must read "Support". I take the HTML from the WebView's last loadDataWithBaseURL. It must contain the escaped form "Ann &lt;ann@example.org&gt; 0900000006", which pins that the angle brackets around the email are escaped. It must also contain an iframe src that starts with the chat address, carries domain=dom, and has the following ampersand written as &amp;. I pass the page as the assertion message so a failure shows what was actually rendered. If the page builder doesn't escape these values today, that will need fixing as well.

The test file needs imports for Context, AudioManager and WebView. The fragment classes are referenced by their full names, which avoids adding more imports. Whatever production changes the new assertions reveal will probably land alongside the tests.